The stories screen never loads any stories. Its fetch only records the request and sets the fetching state, so retrying from the error view does nothing useful. It should request the stories from the app's API, add the returned pages to the pager, hide the loader, and show the error view if the fetch fails.

Today `fetchStories` in ZStoriesActivity sets `storiesRequest` and `state = State.FETCHING` and then stops. The test for the error view's retry checks only that clicking it hides the error view and that `storiesRequest` carries the right `isInitial` flag and index, for example `StoriesRequest(true, 3)` from the piggyback wrapper. Nothing proves that a request goes out or that any pages appear. Other screens in this set now use the app's Retrofit client with a main-thread enqueue, and the stories screen should match them. It should call a `stories` endpoint with `is_initial` and `from_index`, add one parent fragment per returned story, notify the pager, and hide the loader. A missing body should count as a failure.

The test should start a local API server that returns one story, then retry with index 3. It should wait on the main thread until `storyFragments` is non-empty, and then check that the loader is gone. It should also check that the recorded path is `/stories?is_initial=true&from_index=3`, cutting off the `&lang` suffix the client appends. The server must shut down at the end.